RedirectActivity, which routes incoming deep links, still uses helpers and fields that have since been renamed or merged elsewhere. These include the router's intent and context slots, its sign-in intent builder, the redirect callback, the planet loader, the account preferences, the session manager singleton, the stored access token, and the held MainActivity. It also reads MainActivity's lifecycle state through an opaque internal field. The activity needs to build again against the current names and route exactly as before: sign-in requests, account switches, subdomain checks, and the "changed_user" hand-off to MainActivity.

Today RedirectActivity takes the intent from `deepLinkRouter.intent` and the context from the weak reference in `deepLinkRouter.contextRef`. For sign-in requests it builds the intent with `deepLinkRouter.createIntent()`. When it has to switch accounts, it chains an `AccountSwitchBlock` through two `RedirectCallback` instances, kinds 0 and 1. It asks `PlanetsLoader.hasSubdomain` whether the workspace is already known. It reads the current user id from `AccountPrefs.instance.userIdPref` and the token from `currentPrefs.accessToken`. After the sign-in result comes back, it fetches the held MainActivity through `ActivityHolder.mainActivityDelegate` and `delegatedProperties[1]`, then compares `mainActivity.H.d` against `androidx.lifecycle.p_2.CREATED`.

Surrounding code has moved on. The router, probably a `DataHolder`, now exposes its weak context reference as `first` and its intent as `second`. Its sign-in builder is `buildSigninIntent()`, which the new routing callback also calls. Planet lookup by subdomain lives on `GridCache`, and the member-link resolver now checks `GridCache.loading` as well. The user id and token preferences are `idPref` and `tokenPref`, the account id comes from `UserPreferencesHolder.userPreferences.currentAccountId`, and the session singleton is `SessionManager.INSTANCE`. `ActivityHolder` now names its members `mainActivityRef` and `delegates`. `RedirectCallback` is gone, and `IntentFunction` now provides the intent-carrying functions. The activity no longer matches any of this, so I am updating each reference in place rather than adding shims under the old names. Shims would keep two names for the same field alive and hide which one is meant.

The riskiest part is the callback swap. The old code used `RedirectCallback` kinds 0 and 1 for the `d(...)` flat-map and for the `kl.k0_2` step. I plan to pass `IntentFunction` kinds 2 and 3. I still need to check that those kinds really emit the converted intent after the account switch completes, just as the old kinds did. If the kind numbers are off, the switch succeeds but the wrong value flows downstream, and it only fails at runtime.

For the lifecycle check, I am replacing the opaque `H.d` field and `p_2.CREATED` with `getLifecycle().getCurrentState()` and `Lifecycle.State.CREATED`. That reads the same state through MainActivity's public lifecycle API, and the `>= 0` comparison stays as it is. So `ActivityHolder.setPlanetSwitched` should still run only when a MainActivity is held, has reached at least CREATED, and the result intent is non-null. The odd base class `h.r_2` and the `yk`/`kl` types are unclear in meaning but untouched here.

Edge cases stay where they were. The context is re-read from the weak reference on each pass over `DeepLinkType.values()` and may be null. A null intent still yields an error resolver. The access token stays null when `AccountStoreHolder.instance.current()` returns null. For `SIGN_IN` links, the router's intent still has its data cleared before the converted intent is flagged. Other callers of the renamed members, in files I'm not touching, probably need the same treatment, and the build will tell me.

Tests should pin down four things. A link for a different account goes through the switch and ends up emitting the converted intent with "changed_user" set as before. A link whose subdomain `GridCache` knows opens directly, and an unknown subdomain triggers the planet fetch. Missing user, planet, or user id produces a sign-in-required signal of true. After `RESULT_OK`, the "changed_user" extra reaches `ActivityHolder` only when MainActivity is CREATED or later.